The home screen no longer builds or navigates correctly. The billing library's product-details callback now delivers a result object instead of a plain list, so the current listener no longer matches it. The "scan all apps" and "backup list" cards also still point at the old screens. Tapping each card should open the current all-applications list and backup APKs screens, and the launcher should still reach the home screen with its cards visible.

Right now `StartActivity` overrides `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. The upgraded billing library calls it with a `QueryProductDetailsResult` instead, so the anonymous `ProductDetailsResponseListener` no longer compiles. I am keeping the change small: I take the new parameter, pull the list out with `getProductDetailsList()`, and leave the loop and everything after it as they are. I am not restructuring the purchase flow. The existing comment already says an empty list launches nothing. I should still check whether the list can come back null, because the loop would fail on a null. Separately, `ScanAllAppsScreen()` and `BackUpListScreen()` start `ScanAllAppsActivity` and `BackupAppsListActivity`. The screens the app uses now live in the `activities` package as `AllApplicationsActivity` and `BackupApksActivity`, so I point the intents there and add the imports.

The same switch is needed elsewhere. `InstalledApkInfoActivity`'s home navigation should finish and relaunch `AllApplicationsActivity` through its `all_apps_activity` reference, and its "more info" button should open `AppDetailsActivity`. Any other references to the old classes also need to be found. A Robolectric test should cover two things. First, starting from the manifest launcher and idling past the splash ends on `StartActivity`, with the four home cards visible and the "Backup Apps" label on screen. Second, clicking `start_rel_app_store_info` starts exactly `AllApplicationsActivity`. The test should also confirm that the application class is `FireBaseInitializeApp`, so the launch path runs under the real app setup.